The VodService code still calls the logger through the terse one-letter methods (v, d, e). Every call site should use the descriptively named levels (verbose, debug, error), so the cloud service code reads consistently and matches the logging API the rest of the project is moving to. Logging behaviour, tags and messages stay unchanged.

In the cloud message listener, accept logs each incoming message at verbose level under the "VodService" tag. It hands the message to service.notifier.handleMessage and then runs handleStatusMessage. Any exception is logged at error level with e.getStackTrace().toString(). handleStatusMessage also logs isStatusChange at verbose level. All of these go through Logger.v and Logger.e. Since the logger's level methods are being renamed to full words, I switch each call one-for-one: v becomes verbose, e becomes error, d becomes debug. Tags, message strings and arguments stay identical, so this is purely a rename and no control flow moves.

The same mechanical swap is needed in OnlineStateListener, VodService itself (including the debug overload that takes an exception), LocalOptionSyncTask and DeviceSyncTask. Other callers probably still need a sweep so nothing is left on the short names. I keep the existing getStackTrace().toString() pattern as it is, even though it likely prints an array reference rather than a trace, because changing what gets logged is outside this task. A build is the main check. A test could pin down that each renamed call still emits the same level and message as before.